The feedback screen's "add image" tile opens the image picker straight away, without first checking that the app may read the user's pictures. On devices where storage access has not been granted, picking screenshots fails or behaves oddly. The tile should ask for storage permission first, explaining why, and open the picker for the remaining slots once access is given. This should match how the report screen, the chat image button and the profile photo slots behave.

Right now the feedback screen's AddImage node, when tapped, calls app.util2.AppUtils.openImagePicker with MAX_IMAGES - imgList.size() and the context taken from LocalContext. The picked MediaInfo list goes directly to onImagePick. Nothing checks the storage permission first, so a user who never granted it gets a picker that cannot read their gallery. The report screen, the chat "图片" action and the profile photo slots all have the same gap. I'm fixing all of them together through a shared entry in PhotoUiUtils rather than patching each call site on its own.

The shared helper has to remember its own state: whether the dialog is up, plus the last requested count and callback. That means it must be created during composition, not inside the tap lambda. So I take pickImages once, right after reading the context, at the same place in composition every time. The tap only invokes it with the count and onImagePick. Because the count is computed at tap time, it still reflects the current imgList size. The helper stores the count and callback so that, after a grant, the picker opens for that most recent request. I'll update the class doc to say the picker now sits behind the storage permission.

A test should check three things. With permission granted, a tap opens the picker for MAX_IMAGES minus the current image count. Without permission, the storage dialog appears instead. Choosing 取消 closes the dialog and never calls onImagePick, while a grant opens the picker and passes the picked files through to onImagePick.